The token-exchange step in AdapterImpl no longer builds: the telemetry tracer's span creation now takes different parameter names, and the tracer is opt-in internal API. Update the call so the access-token span is still recorded with the same name, level and user subject.

In step 3 of the adapter flow, before exchanging for an access token, the code calls session.telemetryTracer.createSpan with named arguments name, sdkLevel and subject. Other callers have used inconsistent names: level, subjectId, sessionSubject. The createSpan signature has been unified, probably around spanNames, apiLevel and easyId, which is how the sibling call sites are written. So these named arguments no longer resolve. The telemetry and SDK internals are also gated behind the InternalIdSdkApi and telemetry InternalApi opt-in annotations. Other files take a file-level OptIn for both, and I'll do the same here.

I'll rename the arguments to spanNames = SpanNames.ACCESS_TOKEN, apiLevel = SdkLevel.LOW_LEVEL and easyId = session.idToken.subject. The values stay the same, so the span keeps its name, level and user attribute. Switching to positional arguments would also compile, but named ones guard against reordering. A test should check that the ACCESS_TOKEN span still carries the subject as its easyId.